A trade or message from late last night, for example a few minutes before midnight, shows its day as "today" rather than "Yesterday". The day label should follow the calendar date, so anything from the previous calendar day reads as yesterday.

Right now setFormattedDaysTime in BindingAdapters works out diffDays by subtracting messageCal's milliseconds from today's and dividing by the length of a day in milliseconds, then truncating to an int. That counts elapsed 24-hour periods, not calendar days. A message from a minute before midnight, viewed just after midnight, is less than a day old, so diffDays comes out as 0 and the message is labelled as today. The same off-by-one happens at larger gaps too.

My fix is to turn both Calendar values into LocalDate in the system default zone and count the days between them with ChronoUnit.DAYS. Adding hours or rounding the division would still break across DST changes and at the edges. Whatever the branches below do with diffDays stays as it is. For the test, I stamp a time one minute before today's start of day in the default zone and assert that the text starts with "Yesterday".